Printer brand names such as "PANDA_BRAND", "Q2_BRAND" and "NEPTUNE_BRAND" are typed as raw string literals in many activities: printer settings, cash drawer settings, the tablet order screen, the summary screen and advance billing. Each check that decides whether a print buffer is built before or after connecting has to spell the brand the same way as the driver does. A single typo would silently send a job down the wrong path. The brand names should come from one authoritative place shared with the printer driver.

Right now every brand decision compares printerDriver.printerBrand, or the printerBrand argument of onPrinterConnect, against hand-typed literals with equalsIgnoreCase. In this settings activity, doPrintTest builds the test bill before connecting for any non-null brand that is neither "PANDA_BRAND" nor "Q2_BRAND". It passes pandaBrand true only for PANDA_BRAND. onPrinterConnect then calls printBillTest for those two brands before sendData. The comments in other activities say the before-connect and after-connect checks must mirror each other exactly, or a job is built twice or not at all. Duplicated literals are the weak point in that contract.

I want to give PrinterDriver public string constants for PANDA_BRAND, Q2_BRAND and NEPTUNE_BRAND and have every caller use them. I prefer that to a new helper like isPostConnectBrand(). A helper would be tidier, but some callers check only PANDA_BRAND, AdvanceBillingActivity for one. Those callers would need a different helper, and that would change behaviour, not just spelling. The constants must hold the exact current strings so equalsIgnoreCase results stay the same. The null check on printerBrand in doPrintTest stays as it is. Other places that compare brands still need a grep so none keep a stray literal. A test should pin that each constant equals its old literal. It should also check that for each brand, the build-before-connect and build-after-connect decisions are exact complements.